When the customer list XML defines only one row, the new-customer list fails to load. Instead of the customers, an error message appears, because the code always reads a second row to get the subtitle text size. A one-row layout should load normally, with the subtitle keeping its default size.

In NewCustomerListFragment, the code that builds CustomerListAdapter reads getRows().get(0) for the title size. It then reads getRows().get(1) without checking the list size. The old comment states the consequence: with fewer than two row definitions, the code lands in the catch below and shows a message. So a valid single-row layout kills the whole list over an optional subtitle size. I could document the two-row requirement or catch the error locally. Neither makes sense, because the default subtitleSize already exists. The cleanest fix is to check getRows().size() > 1 before the get(1) and null check, which leaves subtitleSize at its default.

ExistingCustomerListFragment has the same get(1) read and needs the same guard and comment. An empty rows list still fails at get(0), and this fix does not address that. A test should load one-row XML and confirm the list appears with the default subtitle size, and that a two-row XML still picks up the second row's size.